The fragment members injectors, starting with the one for CallForwardingFragment, implement a dagger interface and helper calls under unclear short names. Their purpose is hard to read, and they don't visibly match Dagger's standard injector contract. They should use Dagger's real names, with injection behaviour unchanged.

Today CallForwardingFragmentMembersInjector3 implements dagger.android.b_2 and overrides a(Object). That method casts the argument to CallForwardingFragment and passes it with module.buildInjector() to dagger.android.support.g_2.a. It then sets childFragmentInjector, sharedPreferences and dataRepository. Nothing in those names says this is Dagger's AndroidInjector.inject, or that the helper fills the DaggerFragment androidInjector field. So anyone dispatching through the standard interface has to guess. I'll switch to AndroidInjector with inject(Object) and call DaggerFragment_MembersInjector.injectAndroidInjector, leaving the field writes and their order alone.

This is not a local fix, because the same names recur in the other fragment injectors. Those include SessionSelection, SettingsPermission, Voicemail, CallRecordDetail and SearchDetail, and in the last three dagger.internal.b_2.a also becomes DoubleCheck.provider. All of them need renaming together. I also need to check any caller still invoking a(...) on these objects. The cast semantics stay the same: a wrong type throws ClassCastException, and null gets past the cast. A test should inject a CallForwardingFragment through the AndroidInjector interface and assert that all four fields are set. It should also assert that another type is rejected.